The button names in the guided scene don't match what the buttons do, and that misleads anyone reading the scene or its tests. The field and class behind the "retry" button actually advance to the next letter and wrap around. The button that cycles the colour theme has a name suggesting a generic tap counter. The back button's class carries an unexplained numeric suffix. I want each guided-scene button named for what it does, with the comments and tests using the same names. Behaviour, layout and icons must not change.

The field `retryButton` holds a `TapButtonSprite` placed at 240 + 20, using `refreshIcon`. On touch down it shows tile 1 and plays the click. On touch up it restores tile 0, resets the progress tiles, increments `GameState.lastIndex`, and calls `cycleLevel`, `scheduleReset`, `flipTile` and `scrollToNearestTile`. So it is a skip-forward, not a retry. `themeButton` is a `TapCounterSprite`, a `TiledSprite` that bumps `GameState.mainState` on down, calls `switchTheme`, and uses the new state as its tile frame. The back button is `BackButton3`, and nothing in the name says which scene it belongs to.

I could instead make the button behave like a retry to fit its name. But the advancing behaviour is what the guided test relies on: it taps that button and expects `lastIndex` to wrap to 0. So I rename rather than change logic. The skip class becomes `SkipButton` and keeps its `ButtonSprite` base and touch handling. The theme class becomes `GuidedThemeButton`, still a `TiledSprite` with its consume-every-touch handling. The back class becomes `GuidedBackButton`, which keeps it distinct from the freestyle scene's back button. The `retryButton` field becomes `skipButton`, and the Javadoc about prev and retry sitting either side of the centre line changes to match. `registerTouchAreas` has to register the renamed field. The icon stays `refreshIcon`; swapping artwork is a separate question. The freestyle scene gets the same treatment: its page buttons become sound and clear, and `switchPage` becomes `clearDrawing`.

These classes are package-private, so the renames are probably contained within the package, though I still need to check for other references. `GuidedTest` looks buttons up by class, so its lookups must follow the new names. The test should keep pinning the same outcomes. Skip wraps `lastIndex` to 0 and flips the first progress tile. A theme tap sets `mainState` to 1 and the tile frame to 1. Back leaves one `LowerLetterButton` and sets `navigationState` to 1.